A lifter order built from several TU orders reports whichever acceleration and max speed limit it saw last, not the most restrictive one across its orders. Copying an order while stripping off one LHD's part also loses these limits entirely. The order should always carry the smallest acceleration and max speed of its orders, including in copies, so the lifter never moves faster than any order allows.

Right now setAccelerationY and setMaxSpeedY overwrite the field whenever the incoming value is non-null. The last order's limit therefore wins, even if an earlier order asked for a lower one. I'll keep the null guard and also accept a value only when the field is still null or the new value is strictly smaller. Orders without a limit then leave the field alone, and the result is the minimum. The copy path, copyAndStripOffLhdPart, builds a fresh LifterOrder from the constructor and returns it directly, so accelerationY and maxSpeedY come back null. I'll assign both fields from the source onto the copy before returning. I'm not recomputing them from the remaining orders, because the limit should stay what the whole order was, and that is what the test expects.

In the Builder, setNoOrdersForLhd puts an ImmutableSet into lhdOrders. If anything later adds to that entry, it will probably throw, so I'll use a mutable HashSet from Sets instead. That makes the ImmutableSet import unused. The test should build an order whose two TU orders have crossing limits: 50/90 and 80/70 for acceleration and max speed. A third order on the other LHD has no limits. The test then asserts that both the order and the stripped copy report 50 and 70, and that the copy holds the right number of orders.